The transaction details screen imports its padding helper from the booking-cancel feature, which ties payment code to an unrelated module. Its localized-string view model is also private, so helper classes working for the fragment cannot read its texts. Both should be fixed so payment screens build cleanly against shared utilities.

Right now TransactionDetailsFragment gets setPaddingTop from rental.bookingcancel. That is a cross-feature dependency just to set a padding. Another payment screen in this set imports the same helper from views, and I'm pointing both at app.view.setPaddingTop so they share one place. I still need to check that the extension's signature there matches these call sites.

The lsViewModel property is private. Collaborators such as DownloadSuccessToast work on a fragment reference and need the localized texts. That toast currently calls a getLsViewModel() getter and should read the property directly. PdfViewerAndDownloadFragment is probably the fragment it works on, since it is getting the same visibility change.

I'm making the property internal rather than public. That keeps it inside the module and avoids adding a getter that would just copy the delegate. A test should confirm the fragment still resolves the activity-scoped view model and that a same-module helper can read texts from it.